After the level data loads, the cached lesson position is written to the lesson cache before it has been validated against the level response. A stale or out-of-range position can therefore be persisted and reused later. Separately, the auto-click lesson event can crash if it arrives after the fragment's view is gone. The cache should hold only validated positions, and a late auto-click event should be ignored without crashing.

In the load-data path, `PcLessonCache.saveLessonPos(levelModel.index, cachePos)` runs before `levelResponse.checkIndexSafe(cachePos)`, and the comment there says so outright. `checkIndexSafe` probably adjusts `cachePos` in place, correcting `normalLessonId` or `unlockUnitIndex` when they don't fit the new response. Because the save happens first, the unchecked values are what get persisted. I'll move the save to after `checkIndexSafe`, keep it ahead of the `doUmsAction` report so the cache and the report agree, and update the comment. Whether `saveLessonPos` copies the object or keeps a reference still needs a look. If it keeps a reference, the old order mostly hid the problem in memory while still writing unchecked data to any persisted store.

The auto-click handler uses `view!!`. An EventPCAutoClick that arrives after `onDestroyView` would throw. I'll read `view` into a local and return early when it is null. I'm not adding a lifecycle check on the adapter, because the null view is the direct failure. A test should confirm two things: the saved position matches the corrected values after an out-of-range cache, and posting the auto-click event with no view does nothing.